Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In the payment number watcher, afterTextChanged hides the parent ViewGroup of the fragment's errorTextView whenever the text is non-empty. It does this by passing the literal 8 to setVisibility, and a comment explains that 8 is View.GONE. Clearing the field does not make the container visible again, and that stays as it is. The only problem is readability: the magic number forces the explanatory note. I'll import android.view.View, pass View.GONE, and cut the "8 is View.GONE" aside from the comment while keeping the part about clearing the field.

I'm not defining a local constant, because the platform already names these values, and other watchers, dialogs and observers get the same treatment, with View.VISIBLE wherever 0 appears. The constants hold the same integers, so behaviour can't change. A test only needs to confirm that typing a character still leaves the error container at GONE and that an empty string leaves it untouched.